Location requests that want fixes passed on quickly still wait nearly their whole interval between deliveries, which makes them lag. Callers should be able to opt a request into earlier delivery: a fix goes out once a configured share of the interval has passed.

Right now dispatchLocation walks every LocationKey and skips it while now minus the key's timestamp is below its mode's interval less 100 ms of jitter. Every key uses that one rule, so a scene that wants fixes sooner has no way to get them. The options object is gaining a directNotify toggle, and I need to honour it here. For such a key, the threshold becomes the interval times LocsdkConfig's direct-notify interval rate. Every other key keeps the old interval-minus-100 check, so current behaviour stays the same for them. I'm reading the rate from config rather than hard-coding it so it can be tuned without a release.

I cast the product to long, which truncates it. If the rate is 1 or higher, a direct-notify key waits as long as a normal one or longer, and I should probably check what values the config allows. I'm also updating the method's doc comment to match. A test should pin three things. With the flag off and an interval of N, a key is skipped before N-100 ms and gets the fix at N-100. With the flag on, a key gets the fix once interval × rate has passed. A key with the flag on is still skipped before that point.